The evaluation-flag accessor on Info is named getAppRaisalDone, and its key constant is APP_RAISAL_DONE. Both split "appraisal" in an odd place. The parameter of setRealname is spelled "relaname". Please correct the spelling everywhere so the names read clearly, without changing behaviour or the stored data.

Info keeps the evaluation flag in SP under the string "appraisal_done". It reads the flag back through getAppRaisalDone, whose (int) cast needs an Integer. The save path writes getAppraisal_done() without turning it into a string. Only the Java identifiers are misspelled. The stored key string is already correct and must stay "appraisal_done" so existing preferences still resolve. I rename only the constant to APPRAISAL_DONE and the method to getAppraisalDone. I fix the "relaname" parameter in setRealname. I also update the comments that mention the old names, including the one on the employee saveUserInfo variant.

Because the method is public, every caller has to move with it. The callers I know of are the two login-completion checks in RegisterAct and the two in VipLoginAct. Each shows the evaluation chart when the value is 0. I still need to search the project for any other users of the old names. A test should confirm that a value saved before the rename still reads back unchanged, with 0 when unset. It should also confirm that the prompt still appears only when the flag is 0.